Two test classes each carry their own identical copy of the trick for checking that a back press calls System.exit: install a SecurityManager that turns checkExit into an exception, press back, expect the exception, then restore the old manager. This duplication is easy to get wrong and clutters the tests. Each test should say "this press exits" in one line, with the same behaviour as today.

In StartTest, the back-key test first checks that one back press shows the "再按一次退出程序" toast and leaves the activity running. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It presses back again, calls fail if no exception comes, asserts isFinishing inside the catch, and restores the previous manager in finally. DemoTest has the same block, except that its press and fail message differ and its check inside the catch is on the VMSNetSDK last error code. Both classes extend AppTest, so I am moving the trap into a protected static assertExits(String, Runnable) there. It runs the press, fails with the given message if exit is never reached, and always puts the old SecurityManager back.

I keep the follow-up assertions out of the helper and run them in the test after the call. That is fine because the helper only returns normally once the exit has been caught. This avoids a callback parameter for the checks and keeps the helper generic. With the block gone, StartTest no longer needs its fail and Permission imports, and AppTest now needs them. The existing tests still cover what matters: the first back press shows the toast, and the second calls System.exit and leaves the activity finishing.